Tapping the website link on a product's details screen does not work when the stored address has no scheme, such as "testlab.example.com/cloud". Exhibitors often enter addresses that way, so visitors cannot reach the product's site from the app. A bare address like that should open as an ordinary web page over http. Addresses that already have a scheme should open as they are now.

The details screen probably hands the stored website text straight to a view intent when productWWW is clicked. A string with no scheme parses to a Uri that no browser claims, so the tap either does nothing useful or fails. The fix belongs where the link is opened. If the value has no scheme, I put "http://" in front of it. If it already starts with http:// or https://, I leave it alone, because rewriting an https address would be wrong. I could normalise the address when products are stored during sync instead. But the table can be filled or updated from more than one path, and fixing it at the point of use covers every source. I still need to check whether sponsors and exhibitors open their sites the same way and have the same gap. I also need to see how blank values are handled, since that view may already be hidden for them.

The test should set up that data without depending on what the server sends. So I sign in to OPEN16 and set product 801's website to "testlab.example.com/cloud" through the content resolver. Then I start ProductDetailsActivity with KEY_ID_PRODUCT set to "801" and click productWWW. The test should pin down that the next started activity carries exactly "http://testlab.example.com/cloud" as its data string.